The custom field tests for the available-workflow-action field and the users-on-current-step field never touch the real step lookup. They stub the plugin's workflow manager so that it hands back a step chosen by the test. If the way an issue's current step is resolved from its status, issue type and project workflow breaks, these tests still pass. The tests should run the fields against the real workflow manager, with only the JIRA services beneath it mocked. That way a regression in finding the current step shows up in these tests.

Right now `CustomFieldsTest` keeps a mocked `MinyaaWorkflowManager` as a field. In setup it stubs `getActiveDescriptor(issue)` to return the test's `step` and `getMetaAttributes(step)` to return `step.getMetaAttributes()`. `load` then registers that mock with `ComponentAccessor` so the fields pick it up. Everything the fields learn about the current step comes from two canned answers. The code that actually maps an issue to a step is never run here: `DefaultMinyaaWorkflowManager`'s lookup from status to linked step and its reading of meta attributes. That is the weak spot I want to close.

My plan is to drop the mock field and use the real `DefaultMinyaaWorkflowManager`, mocking only the JIRA layer it depends on. Going by what it needs, the issue exposes an issue type, a status and a project. `workflowManager.getWorkflow(projectId, issueTypeId)` returns the project's `JiraWorkflow`, and that workflow's `getLinkedStep(status)` returns the step. So I give the issue a `bug` issue type with id "1", an `open` status with id "3", and a project id of 10000L. I stub `getWorkflow(10000L, "1")` to return a mocked `projectWorkflow` whose `getLinkedStep(open)` returns the existing `step`. The manager probably also resolves the status through `ConstantsManager.getStatus` by id rather than trusting the issue's status object directly. So I register a mocked `ConstantsManager` with `ComponentAccessor` and stub `getStatus("3")` to return the same `open`. I still need to confirm against the manager exactly which of these calls it makes. A missing stub would just return null, and the test would fail in a confusing place.

For creating the manager, a plain constructor call is the obvious option. But the class may take injected collaborators, and the point is to build it the way the plugin would. Using `PluginDescriptorLoader.create(DefaultMinyaaWorkflowManager.class)` keeps its wiring consistent with how the loader builds other components. I only register it when `ComponentAccessor.getComponent(MinyaaWorkflowManager.class)` is null. The plugin descriptor may come to declare the workflow manager as a component itself, and in that case the loader's instance should win and not be overwritten by the test. The guard sits after `loader` is assigned, so whatever the load registered is already visible when the check runs.

There are a few edge cases to keep straight. The ids are strings for the issue type and status but a `Long` for the project, and the stubs must match those exact values or `getWorkflow` and `getStatus` return null. The same `open` instance has to flow from the issue, through `ConstantsManager`, into `getLinkedStep`, or the stubbed call won't match. The real `getMetaAttributes` presumably reads the step's own meta attributes, so the existing step setup should still drive what the fields see. `workflowManager` is already a mock field here, and the real manager reaches it through `ComponentAccessor`, so I need to check that it is registered there before `load` runs. The licensed and unlicensed load paths both go through the same guard, so nothing else in `load` changes.

Besides the test, only imports change. I add `ConstantsManager`, `IssueType`, `Status` and `DefaultMinyaaWorkflowManager`, and the stale comment about the field reading the step through a stubbed manager goes away. No production code changes.

What the tests should pin down is that both custom fields still produce their current results when the step is reached only through the issue's status and its project workflow. The available actions and users on the current step should come from the step's meta attributes, for both the licensed and the unlicensed load. If the status-to-step lookup in the real manager breaks, these tests should now fail.